The TCP connection manager is cluttered with casts that add nothing. Values read from typed map entries, typed lists and `toArray(new String[...])` calls are cast again to the type they already have. Examples are `(String)entry.getKey()`, `(TCPDs2)entry.getValue()`, `(ExecutorService)marketExecutors.get(...)` and `(String[])codes.toArray(...)`. Linters flag these, and they make it hard to tell a cast that matters from one that doesn't. I want every such redundant cast gone from the manager, with behaviour exactly as it is now. The same cleanup is under way in the other classes that read from typed collections.

Right now `BaseTcpManager` walks its connection, market and quote maps with iterators and casts almost every value it pulls out. Many of those casts target a type the expression already has. `Entry<String, TCPDs2>.getValue()` already yields a `TCPDs2`. `Entry<String, String>.getKey()` already yields a `String`. `toArray(new String[size])` on a `List<String>` or `CopyOnWriteArrayList<String>` already returns `String[]`. These casts compile to nothing useful, and they bury the casts that actually matter.

The job is to drop only the casts that are provably redundant from the declared types in this class. One kind is `getKey()`/`getValue()` on entries whose generic parameters are spelled out, in the quote field loops, the connection loops, the reconnect loop and the subscription rebuild. Another is `toArray(new String[...])` results passed to `createTcpConnect`, `applySubscription` and `unSubCodes`, or assigned to `requestedTCPLevelCodes`. There are also `ds.confirmedCodes.get(j)` and the `marketExecutors.get(ds.market)` lookups. Two more are the `marketPermissions.get(dataMappingItem.id)` read and the string concatenation in the unsubscribe log line, where `(String)` on `entry.getKey()` and `itemCodes.get(i)` does nothing.

I won't touch several casts that look similar. `(Entry)iterator.next()` works against a raw `Iterator`, so removing it would need the iterator declarations changed as well. That is a bigger edit, so I'll leave it. The same goes for `(CopyOnWriteArrayList)this.marketCodes.get(...)`, `(QuoteItem)this.quoteItems.get(...)` and `(ArrayList)_entry.getValue()`. Whether those are redundant depends on how those fields and variables are declared, and I'd want to look at that first. The `(String)null` and `(CopyOnWriteArrayList)null` arguments to `createTcpConnect` probably exist to pick an overload or to document intent, so they stay. In `dataMappingItem`, both branches of the conditional are already `QuoteItem`, so the outer cast can go.

A cast can change semantics in two ways. It can fail at runtime on heap pollution, and it can steer overload resolution. For each cast I drop, the static type of the expression is identical with or without it, so overload resolution doesn't move. Where the declared generic type is honest, the checked cast could never fail anyway. I don't expect any call site to start resolving differently, but the compiler will confirm that. If any generic declaration I'm relying on turns out to be raw, the build will tell me immediately.

The same pattern shows up elsewhere, and it's worth doing in the same sweep so the codebase stays consistent. `TCPDs2` reads the same market permissions map. `CompanyTable` casts the result of `SqliteManager.queryRows` to `ArrayList<Hashtable<String, String>>`. `EchoController` casts a cloned `String[]`. `ChartRequestV2` casts values from the ref caches. `DateUtils` casts `getTime()` to `long`. Each of those is the same kind of no-op cast and gets removed.

For verification, the main check is that the project compiles cleanly and produces no new unchecked warnings. After that, the existing behaviour should hold unchanged. Reconnecting a market resubscribes the same codes. Unsubscribing removes codes from every market list and logs the same text. Hong Kong quote items without a permission ending in "10" still get their order quantities cleared. The quote field switch still dispatches "f", "p", "q" and "t". Any existing tests around subscription, reconnection and quote mapping should pass untouched, since this is purely a source-level cleanup.